Fold and screen questions in the app go through several separate helper classes that are all called ScreenUtils but live in different packages. Callers cannot easily tell which one they are using or whether they agree. The new-product banner layout asks one of them for the fold state, both to pick the banner's jump link and to pick its countdown and normal images. We want every screen to ask one shared device helper instead, so that fold-state answers are consistent across the app, with no change to which link or image the banner shows.

Today NewProductSBLayout imports foldscreen.ScreenUtils and calls getFoldState three times. In handleBannerClick, a state above zero selects getFoldJumpUrl over getJumpUrl. Missing product data gives a null URL, which is still passed to JumpUtils.openLink. In the image binding, a state equal to zero selects the plain countdown or plain image URL, and any other state selects the fold variant. The need is not a bug in this class. The fold query simply belongs in the new device.DeviceUtils, which gathers device and screen answers in one place. The sibling layouts and views are moving to it at the same time.

I could import DeviceUtils and use the short name. But NewProductVBLayout already calls DeviceUtils.isPad() unqualified and still spells out device.DeviceUtils for its screen-type call, which suggests a different DeviceUtils may already be in scope in these layout classes. I still need to look at this file's imports to check. Writing device.DeviceUtils in full avoids picking up the wrong class, and it lets me drop the foldscreen.ScreenUtils import without touching the others. I keep every comparison exactly as it is: greater than zero for the link, equal to zero for the images. This change swaps the source of the value, not its meaning.

I also need to confirm that device.DeviceUtils.getFoldState returns the same values the old helper did. A test should pin that state 0 picks getJumpUrl and the plain countdown and plain image URLs, and that state 1 picks the fold link and fold images. It should also check that null productData or null NewProductData still reaches openLink with a null URL rather than throwing.